When several transitions fire together on the same event, their actions are joined into one string with nothing between them. Actions "x" and "y" therefore reach other regions as a single event "xy". Only writing each action with a trailing ';' avoids this. Joined actions should arrive as separate events whether or not the author adds a trailing ';', so that parallel regions react to each action the way the diagram reads.

In Algorithm1, the loop over enabledTransitions builds `actions` with `actions += t.getAction()`. The comment above it admits the catch: "a;" plus "b;" gives events a and b, but "a" plus "b" gives the event "ab". A diagram where Uno does go/x and Dos does go/y, with Tres waiting on x and then y, silently fails. Tres never sees either event.

I want to put a ';' between joined actions only when the previous text doesn't already end in one. That keeps diagrams written with trailing ';' unchanged. Appending ';' after every action would be simpler. It would instead double separators for those diagrams and add a trailing one everywhere. How the later split treats an empty piece still needs a look, so I avoid creating one. The `actions.length() > 0` guard means the first action gets no leading ';'. An empty action after a non-empty one just leaves a trailing ';', which the existing "a;" style already produces. The old comment goes and a short one takes its place, describing the new rule.

The test builds P with three parallel regions. In Uno, A1 goes to A2 on go/x. In Dos, B1 goes to B2 on go/y. Tres goes C0 to C1 on x, then C1 to C2 on y. After "go" the active set must contain A2, B2 and C2, along with Dos, P, Root, Tres and Uno. C2 only holds if x and y arrive as two events, in that order. So the test probably also depends on Uno's transition being taken before Dos's.